Server error and validation texts in MessageActivity and similar screens are shown through the loading helpers, showLoading and showLoadingCancelable. Users see plain messages presented as loading state. These texts should appear as ordinary messages, so that the feedback reads correctly.

In MessageActivity, the error branches of the list, read and delete responses take the server's "Message" string. They pass it to showLoading, or to showLoadingCancelable with true. Those helpers are meant for progress indication, so an informational text like an error is probably shown the wrong way. The same misuse appears in OpinionActivity, OpenCardActivity and PaySettingActivity, and likely other screens too. I'll replace these calls with a message helper on BaseActivity, showMessage, in two forms: one taking only the text and one taking the text plus a cancelable flag. Each replacement mirrors the old showLoading or showLoadingCancelable signature, so behavior stays close.

I need to confirm that BaseActivity provides both overloads. I also need to check whether the loading helpers still have real callers. A test should check that an error Retcode shows the Message text as a message rather than a loading indicator. The Retcode 102 path should still go to login and finish.